In the Facebook banner custom event's ad listener, the callback parameters carry the meaningless name `arg0`. This makes `onError` in particular hard to read, since it destroys that object before reporting the failure. The parameters should carry a descriptive name, so anyone maintaining this adapter can see at a glance what is being checked and destroyed. Behaviour must not change.

The inner `BannerAdListener` implements the Facebook `AdListener` callbacks `onAdClicked`, `onAdLoaded` and `onError`, and each takes an `Ad` named `arg0`. In `onClicked` and `onLoaded` the parameter goes unused, and the listener works from the outer `listener` and `adView`. In `onError` it matters: after logging the failure, the code null-checks `arg0` and calls `destroy()` on it before it forwards `NETWORK_NO_FILL` through `onBannerFailedToLoad`. A reader has to infer that `arg0` is the failed ad. I am renaming it to `ad` in all three methods for consistency. That is a purely local rename. Java matches overrides by signature, not by parameter names, so the `@Override` contracts are unaffected.

I am not restructuring the error path or switching `onError` to destroy `adView` directly. That would change which object gets torn down, and it is outside a readability fix. The null guard, the destroy-before-report ordering and the error code all stay exactly as they are. Other adapters probably use the same `arg0` pattern and may deserve the same treatment, but that needs a separate look. No new test is needed. Existing tests should still show that a failed load destroys the ad and reports no-fill, and that clicked and loaded events still reach the listener.